The confirmation dialog can show only a title, a message and up to two buttons. Some screens need one more line of text under the message, such as a hint or a secondary note, and right now they have nowhere to put it. They either cram it into the message or build their own dialog. I want the dialog to support an optional line under the message that shows nothing when left empty. Callers that show a single button should also be able to set that button's text without treating it as the "positive" button.

DialogSnippet inflates R.layout.dialog_snippet, finds the title, message and the two buttons by id, and passes each one with its Builder value to bind. bind probably hides a view whose text is null or empty, and that is how a missing negative button disappears. The Builder has no field for a third line of text, so the dialog cannot show one. I add a subtitle property to the Builder, a subtitleView to the dialog found by R.id.dialog_subtitle, and a bind call for it placed right after the message.

For this to work, the layout needs a TextView with the id dialog_subtitle placed under the message. That file still needs a look, because the !! on findViewById will crash if the id is missing. Routing the subtitle through the same bind helper gives the "empty shows none" behaviour for free. I still need to confirm that bind actually treats both null and empty as hidden. For single-button callers, I expose buttonText as a get/set alias over positiveButtonText. The alternative is a separate field with its own view, but that would duplicate the button. The alias means the click listener and the binding stay unchanged.

Tests should check three things. The subtitle view is hidden when subtitle is null or empty, and visible with the right text otherwise. Setting buttonText is the same as setting positiveButtonText, and reading it gives that value back. Existing dialogs that never set a subtitle look as they did before.